When the flight info screen enters or returns to its options stage, it asks the middleware for a connection only through generic connect signals. These say neither which options source to use (charter, deal or marketplace offer) nor which user the data is for. The options of each kind of flight should load from that kind's own source, for the signed-in user. A return with refresh should ask that source to refresh. Until a user profile is present, no options request should go out, and the screen should keep its state as it is.

Today `loadOptions` logs and hands the unchanged state to `withEffects` together with a bare `Connect`. `returnToOptions` moves the stage to OPTIONS through `FlightInfoReducerBase.withStage` and hands that state to `withEffects` with `Connect2(refreshed)`. Neither effect carries the user or the options params of the flight being shown. So whatever consumes them has to work out the source and the user by itself, or it cannot work them out at all. The charter, deal and marketplace options sources each connect on their own command, built from user-bound params, so a single generic signal does not fit them.

I want both steps to share one private helper that builds the right command from the state. It reads the profile from `soFar.getProfileData().getData()` and takes the user id from the `SJDUserProfileAdapter`. It then picks the command by the state's type. A `CharterInfoState` gets a `ConnectCommand` over `UserParamsFactory.create(userId, optionsParams)`. A `DealInfoState` gets a `ConnectParamsAction` over its `optionsParams`. A marketplace offer gets `app.marketplace2.ConnectEffect` over `dataParams`. Each command carries the `refreshed` flag. `loadOptions` passes false and keeps `soFar` as the resulting state. `returnToOptions` passes its flag and the staged state. The helper returns a `ReducerOutcome` with that one effect. Keying the params by user the same way the price requests do keeps the options consistent with the rest of the screen's data.

I considered keeping `Connect` and `Connect2` and resolving the kind further down in the middleware. That would spread the flight-kind switch into a second place. It would also still need the user from somewhere, and the reducer already has both the state and the profile in hand. Building the command here means the effect itself says everything the source needs.

There are edge cases. With no profile loaded there is nothing to key the params on, so the helper returns the state with no effects. For `returnToOptions` that state still has the OPTIONS stage. The final branch treats any state that is neither a charter nor a deal as a `MarketplaceOfferState`. I need to confirm that these three are the only concrete kinds of `FlightInfoUiState2` reaching this code. The profile is read from `soFar` even when the returned state is the staged copy. That is probably fine if `withStage` keeps the profile data, but I should check. I also need to check whether `withEffects` does anything beyond wrapping, since the new path no longer goes through it.

Other parts must agree with this. The screen's middleware has to route these three command types to their options sources. Any remaining handling of `Connect` and `Connect2` for the options stage should be looked at and dropped if nothing else emits them. The connection-event mappers elsewhere are moving to proper connect commands, which fits this direction.

A test should cover each kind. With a profile present, `loadOptions` on a charter state yields exactly one `ConnectCommand`, with params for that user id and refreshed set to false. The same holds for a deal state with `ConnectParamsAction` and for an offer state with `ConnectEffect`. `returnToOptions` with refreshed true yields the OPTIONS stage and a command carrying true. Without a profile, both steps return no effects, and `returnToOptions` still moves the stage.